The track list rows still expect the old trip UI state, but the store now holds a single recorder state: every track with newest first, the status message, photos and notes. The list rows need to read that state so the history list keeps working.

TrackItemContent draws one row of the track list. It gets the track list, the selected, expanded and delete-id delegates, the screen and busy flags, and the TrackStore. It holds a State<TripUiState> both as a field and as a constructor parameter. The store's state is moving to RecorderState. That type keeps all tracks in one list and works out the recording track itself through `active`. So the row's state delegate has to take RecorderState, or the caller cannot pass the store's state at all. I am only changing the generic type of the field and the constructor parameter. The other delegates and the store argument stay as they are.

Where the row body reads from stateDelegate, it probably needs a look next. Any property that existed only on TripUiState, such as a separate active-track field, should now come from `active` or from `tracks`. The rows are also moving to the new lambdas for select, toggle and delete. Those must still clear the expanded id. A test should confirm that a row for the recording track is recognised through RecorderState.active. It should also check that tapping a row sets the selected id and switches the screen to "detail".